When fetching the applicant's uploaded documents fails, the repository swallows the error and hands back null. Callers can't tell why the fetch failed or react to specific failures. The failure should propagate to the caller with its original cause intact.

Right now getUploadedDocuments in VerifyStateRepo wraps the apiV1.getDocuments call in a try/catch that turns any Exception into null. The comment there even admits that callers only learn that something failed, never why. A caller can't tell a network error from an auth problem or a server error, so it can't show a useful message or retry selectively. The fix is to drop the catch and let the exception escape. I'll keep the missing-token behaviour, where an empty string is sent instead of skipping the request, since that is a separate decision.

I'll keep the return type nullable for now rather than tightening it. That avoids touching callers' types in the same step, though null no longer means failure. The KDoc in the repo and in VerifyStateUseCase.fetchUploadedDocuments needs to say that a failed fetch throws. Callers of the use case probably still check for null and need a look to make sure they now catch the exception. A test should stub getDocuments to throw and assert that the same exception reaches the caller.